On a provider's page, a service picked in the salon catalogue still counts after switching to the home catalogue. The selection summary stays on screen for services the user can no longer see, which suggests a booking could mix salon and home services. The summary should reflect only the selection on the side currently shown. Switching sides with a salon selection should leave no summary on the home side.

On the provider screen, tapping a salon tag lists its services, such as "Hair colouring", with 96.0 SAR on screen. Ticking a service's sub_tag_check_box brings up selectionSummaryLayout. Tapping homeTab reloads rvTags with the home catalogue. The salon selection is probably kept, so the summary stays VISIBLE over a list where none of the picked services appear. The likely cause is that the selection and the summary's visibility are not tied to the salon/home side. The tab switch seems to swap only the adapter data and never looks at what was picked. The fix belongs where the side changes: either drop the selection when the tab changes, or keep a separate selection per side and refresh the summary from the side now shown. I lean towards the per-side view because it matches "the selection of the side shown". Whether a salon pick comes back on returning to the salon tab still needs deciding. The summary also has to work with the "Add services" return from booking step two, where the count text and btnBookNow carry an existing booking. Switching sides must not break that path.

The test should pin down both halves in the existing salon/home scenario. Ticking "Hair colouring" makes selectionSummaryLayout VISIBLE. After homeTab is tapped and a home tag opened, the layout is GONE. That proves the summary follows the shown side rather than a leftover selection.